The toast calls in ShareSearchHandler, and in the other message handlers across the app, pass bare integers 1 and 0 as the display duration. A reader has to know Android's internal values to tell which toasts are meant to stay up long and which are short. We want every toast to say its duration through the framework's named length constants, so the intent is obvious and the handlers read the same way. What users see must not change: each toast keeps its current text and its current duration.

In handleMessage, the 504, 505 and 506 branches show a network-error toast with duration 1, but only while activity.hasMore is true. Each then clears hasMore and returns, so only the first failure is announced. Case 12 shows activity.pageToken, which here carries the server's message text, with duration 0. The literals match Android's Toast.LENGTH_LONG (1) and Toast.LENGTH_SHORT (0). Swapping in the constants therefore changes readability only, not behavior.

I am keeping this to a one-for-one replacement. I could pull a shared helper for the repeated "check flag, toast, clear flag" pattern that ShareSearchHandler has in common with SearchResultHandler, ShopProductHandler, SignInHandler and ServiceCenterHandler. That would be a bigger refactor, though, and it would touch control flow. The handlers also gate on different fields, such as hasMore, canSignIn or loaded, and some dismiss a LoadingDialog first. Mapping 1 to LENGTH_LONG and 0 to LENGTH_SHORT exactly keeps the long and short choices per message as they are. Toast is already imported, so no import changes are needed. The messages, the hasMore gating and the early returns stay untouched.

The same substitution has to be made in the sibling handlers too, for example SinaShareHandler and SettingVersionHandler. Any remaining numeric toast duration elsewhere in the project still needs a look so the convention is consistent. There isn't much here to test, since behavior is meant to be identical. A check could confirm that the first 504 shows a long toast and clears hasMore, a second 504 shows nothing, and case 12 shows pageToken as a short toast.